The view binding classes report a missing required view by calling `ix3.j(...)`, and nobody reading the name can tell that it throws. A reader of any `bind` method should see straight away that a missing view fails. Behaviour must not change.

Each binding's static `bind` looks up its required children. If all of them are found, it builds the binding. Otherwise it gets the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The helper's name says nothing about its effect, so the trailing `return null` looks like a real path for callers. The messages and the control flow are fine. The only problem is the name of the helper, and it appears in many bindings.

I'll give the helper a name that says it throws a NullPointerException, `ViewBindingErrors.throwNullPointer`. Then I'll update the import and the call site in every binding, including files beyond this collapsed-filter one. Before doing that I need to confirm that `ix3.j` really throws that exception type, so the rename is accurate. Adding a local `throw` in each class would repeat the same logic many times over, so a shared helper is the better choice. A test should confirm that binding a root that lacks the chip group still throws with the same message.